The HAL response and model classes use unclear one-letter types (c, e, i) for embedded fields, links and the resource marker, which makes them hard to read and maintain. They should use the HAL library's descriptive annotation and interface names, keeping the same JSON mapping.

Right now FavoritePlaceResponse implements i, marks self with @e, and reads favoritePlaceList from the "items" key via @c(a = "items"). Nobody can tell from these names what the markers do. Comparing the same usage across the other models, c is the embedded-resource annotation, whose a attribute becomes name. e is the link annotation and i is the resource interface. So I switch to HalEmbedded(name = "items"), HalLink and HalResource. I do this everywhere at once, not a few classes at a time, so the models stay consistent. The same unclear style shows up elsewhere: ow(a = ...) becomes Gson's SerializedName(value = ...), and ts in Thread becomes RxJava's Predicate.

The mapping itself must not change. The key stays exactly "items", self is still filled from the links, and the list still starts empty, so callers can iterate without a null check. A test should deserialize a HAL payload with embedded items and a self link and check that both are populated. It should also confirm that a payload without items leaves an empty list rather than null.